Several methods read a static field into a local variable that is never used. Examples are the collision type in setCollisionType, the local compute status in setLocalCompute, and the connect mode in the login code. This is dead code: it adds noise and warnings, and in one place an import exists only to serve it. The reads should go, with behaviour left exactly as it is.

In setCollisionType the method stores Config.WS_TYPE and then reads V2xWsManager.collisionType into a local that nothing uses before it releases the instance. In setLocalCompute, LocalComputeConfig.status is read into an unused local, and that read is the only reason compute.LocalComputeConfig is imported here. The login manager reads V2xWsManager.connectMode the same way right before closeSocketAndConfig. None of these values reaches a branch or a call, so the reads are leftovers.

I'll delete each unused local and the now-orphaned LocalComputeConfig import. I won't turn the values into log output, because that would change behaviour just to justify them. One edge case needs a check: a static field read could trigger class initialization. I should confirm that V2xWsManager is still loaded through InstanceHolder anyway, and that LocalComputeConfig's static setup isn't relied on here. Existing tests should still pass. A useful check is that setLocalCompute(true) still returns false and that the socket close still happens on logout when nothing was cached.